The integral screens, and a few other fragments, make their OkGo calls by storing the request in a raw `PostRequest` or `GetRequest` local and then calling `execute` on it. Because the type parameter is missing, the compiler reports unchecked warnings and cannot verify that the callback matches the request's response type. I want these calls typed as `JSONObject` end to end, with no raw request variables and no leftover imports. Request behaviour should stay exactly the same.

In this fragment, `signIntegal` assigns `OkGo.post(...)` to a raw `PostRequest`, and `getData` assigns `OkGo.get(...)` to a raw `GetRequest`. Each then calls `execute` with a `DialogCallback<JSONObject>`. Since the locals are raw, the generic check between the request and the callback is lost, and the compiler flags the call as unchecked. The fix is to supply the type witness, `OkGo.<JSONObject>post` and `OkGo.<JSONObject>get`, and chain `.tag(...)`, `.params(...)` and `.execute(...)` in a single expression. I could instead keep a local typed `PostRequest<JSONObject>` or `GetRequest<JSONObject>`, as one sibling fragment already did, but nothing else reads these locals. The chain is shorter and lets me drop both request imports.

The URLs, the `user_id`/`uid` params, `tag(this)` and the `DialogCallback` constructor flags all stay the same, so the network behaviour is identical. In `getData` the call order is `params` then `tag`, and the chain keeps that order. The same pattern needs changing in `IntegralShopFragment`, and probably other places, which I still need to search for. There is no real runtime behaviour to pin down in a test. A clean compile without unchecked warnings on these calls is the main check, plus a quick manual run showing that sign-in and the integral lists still load.